The wallet view-object loads wallets through opaque, single-letter RxJava aliases: qd.a_2 for the disposable container, o_2 for the observer, pd.a_2.a() for the scheduler, and calls like S(), d() and a(). Nobody can tell what threading or cleanup is going on. I want this class to use the standard, readable RxJava and RxAndroid types, behave the same as now, and be maintainable by anyone who knows Rx.

Right now getData() asks dataManager.getWalletsFromDB() for the wallets and chains a call to S with pd.a_2.a(). It subscribes with an anonymous o_2 whose onNext calls setWallets. Its onSubscribe(b_2) hands the disposable to compositeDisposable.a(), and onDetach calls compositeDisposable.d(). The names are unclear, but the shape matches an Rx observable observed on a scheduler, a composite container, and an Observer. So I read S as observeOn, pd.a_2.a() as the Android main-thread scheduler, a as add and d as clear. I'm mapping them one to one onto io.reactivex's Observer, CompositeDisposable and Disposable, plus AndroidSchedulers.mainThread(). I use clear() rather than dispose() because clear() lets the object be reused if it is attached again, which is probably what d() did. That guess needs checking.

The Observer type only compiles if getWalletsFromDB() really returns an io.reactivex Observable. If it still returns the aliased type, that signature has to change too, and I'll check it along with the other callers. A test should check three things: setWallets runs on the main thread with the emitted list, the subscription is added on subscribe, and onDetach clears it so no later emission reaches setWallets.